Blacklist entries that end with a slash, such as a URL path like "example.com/ads/", get mangled before matching: every slash in the entry is stripped instead of just the trailing one. The entry then no longer matches the typed text or the page URL it was meant to catch. Only the final slash should be dropped.

In Tab5, both checks (the edit text ed1 and the URL dirUrl2) normalize each blacklist entry before building the word-boundary regex. When an entry ends with "/", the code calls replace("/", "".trim()). The trim applies to the empty replacement string, not to the entry. So every slash disappears and "site.com/path/" turns into "site.compath". The entry is then passed through Pattern.quote and looks for a token that never appears. The comment says the intent is to remove the slashes when the entry ends with "/".

I'll replace that call with substring(0, length() - 1) in both places. The endsWith("/") guard ensures the length is at least one, so the substring can't go out of bounds. It removes exactly one trailing slash. An entry ending in "//" keeps one slash, and I think that's acceptable. I'll keep the fix identical in both blocks so the two checks stay consistent. A test should confirm that "a.com/b/" becomes "a.com/b" and matches a URL containing "a.com/b". Entries without a trailing slash should be left unchanged.